The order list screen reacts to buttons on each order row (pay now, cancel, confirm receipt, delete, view detail, view shop) by switching on bare integers like 1, 2, 3, 5, 6 and 7. Nothing ties those numbers to what the row reports. A reader cannot tell which case handles which button without opening the row code. A renumbering there would silently send a tap to the wrong action, for example deleting instead of paying. The activity should name each action using the meanings owned by the order row, so the two sides stay in step. Runtime behaviour must not change.

In `AllUserOrderActivity` the item-event callback looks up the `OrderShops` entry at the given position and switches on `action`. Case 1 builds a `GoodsOrder` for payment and starts an activity. Case 2 asks for confirmation before cancelling. Case 3 calls `confirmOrders` right away. Case 5 asks for confirmation before deleting. Case 6 opens `OrderDetailActivity` with the order id. Case 7 opens `ShopsDetailActivity` with the shop id. The numbers mean something only because the view holder that fires the event happens to use the same ones. There is no 4 here, and I can't tell from this side whether the holder ever sends it, so I won't add or guess a case for it.

The fix is to refer to constants the order row's holder already declares, in `UserOrdersViewHolder`. I'll use `OPERTATING_PAY_NOW`, `OPERTATING_CANCEL_ORDER`, `OPERTATING_CONFIRM_ORDER`, `OPERTATING_DEL_ORDER`, `OPERTATING_VIEW_DETAIL` and `OPERTATING_SHOP_DETAIL`, and import the holder. I'd rather reuse the holder's constants than declare a parallel set in the activity. Parallel constants would just be a second copy of the numbers that can drift. For these to be legal case labels, the fields must be `static final int` compile-time constants, so I need to check that in the holder. I also need to check that each value matches the literal it replaces, 1, 2, 3, 5, 6 and 7 in order, so behaviour is the same. The misspelling "OPERTATING" is awkward, but I'll keep the names as they are rather than rename across holders.

The same pattern appears in other screens, and they should move together. `UserRecordActivity` switches on `UserRecordViewHolder` events, and its misleading parameter name `position` becomes `event`. `MessageCenterActivity` compares against `RepairMessageViewHolder.DEL_MESSAGE`. `UserLocationActivity` uses the `UserLocationsViewHolder` edit, delete, set-default and used constants.

No logic moves, so the main check is that the project compiles. Duplicate or non-constant case labels would fail the build. A test worth having fires each holder event and asserts the matching path runs. Pay should start the payment activity with the order's id and amount. Cancel and delete should show a dialog before any request goes out. Confirm should call straight through. The detail and shop cases should launch their screens with the right extras.